Opening a hand card (开牌) with a remark of more than one word needs to be covered. A cashier types the remark as a keyboard does, a word, then a space, then the next word. The opened card must store the remark exactly as typed, with the space kept, for example "VIP 客人" and not "VIP客人". Nothing checks this today, so a field that trims or rebuilds its text on each keystroke could silently drop the space.

The hand-card job tests already drive the 开牌 flow. They open the page, pick a card through the "手牌号" picker, confirm, choose "个人开牌", accept the dialog and check the server side. None of them types into the "手牌备注" field the way a real keyboard does. If I filled the field with a single set-text action, the whole string would arrive in one change. A field that trims its value on every edit would still pass. The case that breaks is typing "VIP", then a lone " ", then "客人", each inserted at the cursor after what the field already shows. A trimming handler turns "VIP " back into "VIP" before the next word arrives. So I send three separate InsertTextAtCursor actions and let the UI go idle after each one. That way every keystroke goes through the field's own change handling.

To find the field, I take the compose nodes starting at the last node whose text is "手牌备注". From there I pick the first node that supports InsertTextAtCursor, so I don't type into an earlier text field on the form. I use card "006" and wait until the page lists it with HandCardState 1 before starting. Then I wait for the "开牌成功" toast. The assertion is on the server's stored hand "006": its Remark must equal "VIP 客人", with exactly one space between the words.